The start test counts the scene's actors by taking the sprite list's size and subtracting fixed numbers. Once other kinds of sprites share that list, such as status animations on actors, the count goes wrong. It should count the actual actors, so it stays correct as non-actor sprites come and go.

StartTest now checks the actor count with `Game.scene.sprites.size() - 4 - 1` against 6. That bakes in an assumption: exactly five sprites in the list are not the actors it wants. The new combat tests put other sprites into the same vector. `CombatTest.statusOn` looks for `FrameSprite` entries linked to an actor by `linkId`. So the sprite list may hold other kinds of objects, and the fixed offset is fragile.

I'll walk `sprites` and count only the elements that are `instanceof Actor`, then assert 7. That is the six the old arithmetic expected plus the one it subtracted, which is probably the player, since the player is likely an Actor too. I should check that the player really sits in that vector. Counting by type is better than adjusting the offset, because the assertion should not depend on how many effect sprites exist at startup. The rest of the test, the name check, the target check and the menu key, stays as it is.